In the guess detail screen, the comment box and the area around it each carry their own copy of the same touch handling. That handling opens the login dialog or the review screen when the finger lifts. The two copies can drift apart as the code changes. Both should keep behaving the same, defined once.

Right now `edComment` and `plContnt` each get their own inline touch lambda, and the bodies match. Each one returns true for any action other than ACTION_UP, so it consumes the whole gesture. On lift it checks the "token" preference through `SPUtils`. An empty token shows a `LoginDialog`. Otherwise it calls `onSkipNewReviewActivity` with `guessId`, empty strings and `type`. Keeping two copies means a fix to one is easy to miss in the other.

I'll define the lambda once as a local `View.OnTouchListener` and attach it to both views. The body already refers to `GuessDetailActivity.this`, so it doesn't depend on which view it sits on. That makes sharing it harmless, and the behaviour stays exactly as it is. The article, gallery and find detail activities have the same duplication, so I'm folding them the same way. A test should confirm that touching either view opens the login dialog when there is no token and the review screen when there is one, both once, on lift.